In GameBoardScreen, the background image field and its construction spell out the full libGDX package name for the scene2d Image class. This clutters the code and stands out against the rest of the file. Both should use the short Image name without changing behaviour.

Right now `backgroundImage` is declared and constructed as `com.badlogic.gdx.scenes.scene2d.ui.Image`, written out in full both times. This is noise; nothing about the background setup needs it. It belongs with the other tidy-ups I'm making: dropping a redundant cast, stray braces and throwaway locals. I'll write the short name `Image` in both places and leave the surrounding `setFillParent` and `toBack` handling alone.

The one risk is why the full name was there at all. A long name is often used on purpose to avoid a clash. So I need to check whether the file imports or uses another class called `Image`, or has an `Image` type of its own that would shadow the libGDX one. If nothing clashes, I add the import for `com.badlogic.gdx.scenes.scene2d.ui.Image` if it is missing. No behaviour changes, so a clean compile and the background still drawing behind every actor are the checks that matter.